Activity stream queries that are keyed on the current user only match events recorded under the user's GUID or its "EMPTY_" variant. Activities stored under the user's plain user name are left out, so users miss their own activity. Those entries should be found too.

The method that builds the set of ids for a user currently adds the user value itself and an "EMPTY_"-prefixed form, then returns the set. If activities were recorded with the login user name rather than the GUID, none of these ids match them. The lookup needs the user name as well. I can resolve it through the people connections profile layer: ProfileFactory.getProfileManager().getProfileByGUID(user).getUserName(). Adding that name to the same id set means every caller that uses this set picks it up, and nothing else needs to change.

The profile lookup can fail. The value may not be a GUID, the profile service may be unavailable, or the profile may be missing. I wrap the lookup in a broad catch and log only at finest level, so the query still runs with the GUID-based ids. If the name comes back null I skip it. A test should confirm that a resolvable GUID adds its user name, and that a lookup failure still returns the user and its "EMPTY_" form.